When a row has no service price, AuthorizationServiceProgressValue10150 reports a price of 0.0 instead of null. Consumers cannot tell a missing price from a free service. A null servicePrice column should come through as null, the same way requestedAmount and vl_uni_servico already do.

Right now the loader reads servicePrice with resultset.getDouble and boxes the primitive into a Double. getDouble returns 0 for a SQL NULL, so servicePrice is never null, and an absent price looks the same as a real zero. The comment above it even states this as intended. Meanwhile requestedAmount and vl_uni_servico use getObject and keep their nulls. The cause is simply that the primitive accessor throws away the null. One fix would be to switch to getObject cast to Double, like the neighbouring fields. I'd rather keep getDouble and check resultset.wasNull right after it. That avoids depending on what the driver's getObject returns for this column type, which might not be a Double for every column type.

wasNull must be called right after the getDouble, before any other column is read. Both comments need rewording, since the price is no longer the non-null exception. Anything that reads servicePrice and assumes it is non-null probably needs a look. A test should show that a NULL column gives null, that a stored 0 gives 0.0, and that a normal value is kept.